The register screen's start-date field gets its click handler from a class inside a third-party map library package, with an unclear name. That makes the screen's behaviour hard to follow and ties our UI to library internals. The start-date click should be handled by app-owned code with a readable name.

Right now RegisterActivity wires startDateField to u1_2, imported from com.amap.api.col._3sl. That is an unclear class sitting in the map library's internal package, and it is the only thing this screen needs from that import. The end date field and the login button already go through RegisterClickListener in app.run, so the start date is the odd one out. Similar handlers elsewhere are being moved from k_2 and d_2 in library packages to ButtonClickListener and PauseCountdown. I'm doing the same here with a DatePickListener in app.run that takes the activity, and I'm dropping the old import.

I could fold the start date into RegisterClickListener as another code. But a separate listener named for what it does reads more clearly. The new listener has to behave like u1_2 did, probably by opening a date picker and writing the result into startDateField. I still need to check exactly what u1_2 does before porting it. A test should click the start date field and check that the picked date lands in that field and not in endDateField.